The coupon view and the surrounding cart, delivery and shopping-cart code still wrap each module lookup in a manual cast to the module class, even though the lookup is keyed by that same class. The casts are noise that hides what the code does and has to be kept in step with the class argument by hand. The lookups should read cleanly, with behaviour unchanged.

In the coupon view, setPrice and add both fetch the cart module with getModule(CWMCart.class) and then cast the result to CWMCart to reach getProperties(). The coupon check does the same with CWMXTCIService to get the XTCI service. CartChanges, DialogDelivery, ViewShoppingCartNew and UIS_Shoppingcart repeat this pattern for CWMCart, CWMXTCIService, CWMResources, CWMAnalytics and AbsCWMWorkspace. The only reason for the cast is that the lookup's result type does not follow from the class passed in. If getModule returns the type named by its class argument, every one of these casts is redundant, so I am dropping them at each call site rather than adding a typed helper per module. That would just move the casts around.

The same pass covers the workspace index and DS lookups in UtilCartModel and PricelistPriceProvider, along with the Boolean unboxing cast on has(...).get(). That one needs a check that the result is still a Boolean and not a raw Object. The DTO cast on a raw Result stays. Nothing here should change behaviour. The main check is that everything still compiles without unchecked warnings, and the existing coupon add/price and delivery-type flows should still pass unchanged.